When a value cannot be stored by the Bundle-based saveable-state registry, there is no way to produce the error text Compose gives. That text should be available, and it should differ for a mutable state and for a plain value, so reported failures read as users expect.

ColorUtils currently holds only color helpers such as fromInt, which wraps ColorOps.fromArgb. Nothing builds the message for a value that rememberSaveable's default registry refuses. Callers need Compose's exact wording, probably to pass it to something like ArgumentChecks.fail. Two cases matter. When the value is a StateCell, the message must name the cell's inner value (via getValue()) and point to the stateSaver parameter. Any other value goes in as is, and the message just says to pass a Saver to rememberSaveable(). The text is fixed, so the simplest fit is a static helper that returns the string and leaves the throwing to the caller. Putting it in ColorUtils is odd, but it is a static utility class and that is enough for now.

A StateCell holding null should render as "containing null", and string concatenation already does that. A null value that is not a cell also falls through cleanly, since instanceof is false for null. Tests should check the exact text in both branches, including that the cell's inner value appears rather than the cell itself.